Several shared helpers are reached through a class with an unclear short name in the androidx.transition package, with one-letter methods. The app's own code should call them from its own utility package under names that say what they do, so call sites can be read and changed safely.

When `DevicePresenter` stops the BLE scan, it runs `f0_2.t(this.stateTransition)` and stores the result in a `Ref.ObjectRef`. It then passes that ref to `LogMessageSupplier`, which reads it only when the logger calls it. The same class shows up across the codebase as `f0_2.J` for subscriptions and `f0_2.j` for string bytes. Its package name and one-letter methods tell a reader nothing, and they suggest it belongs to a library when it is app code.

I am moving these calls to `util.Helpers`, using `runUseCase`, `subscribe` and `utf8Bytes`. This is a straight rename, not a wrapper around the old class, because a wrapper would keep the confusing entry point alive.

Here, only the import and the one call change. The stop-scan order, the lazy `target` read and the logging stay as they are. `MainActivity`, the settings classes, `AsyncUtils`, `SecondStepContinuation`, `LogMessageSupplier` and the Application class switch at the same time. Any leftover reference to the old class still needs a search, or the build breaks. A test should check that stopping the scan still runs the state transition and logs its result lazily.